Clearing the widget cache leaves cached data behind for the alarm, water heater and new widget types, so stale values can show up after a reset. Also, storing a double as a long truncates toward zero and loses precision at the fourth decimal. Both should be fixed.

The cache-clearing method in WidgetCacheManager walks through each widget's cached preference file and calls edit().clear().commit() on it. WIDGET_ALARM, WIDGET_WATERHEATER and WIDGET_NEWWIDGET are missing from that walk. A clear therefore leaves their stored values in place, and those widgets can show stale data. I'll add the same clear-and-commit block for each of the three, next to the others. I'm keeping the existing per-key style rather than reworking it into a loop over all keys, to keep the change narrow. Any other widget keys defined elsewhere still need a check.

toLong multiplies by 10e3, which is 10,000, and casts to long. The cast truncates toward zero, so 1.23456 becomes 12345. Math.round rounds to nearest instead, giving 12346. It still saturates at the long bounds and maps NaN to 0. Note that halves round up, so -1.5 becomes -1, not -2. The comment needs updating to match. A test should check 1.23456 maps to 12346, a negative value, and that each of the three new widgets is empty after a clear.